The login-screen tests run the game against a stubbed GL and a redirected file system, and they have drifted from the game. Quick chat is now only reachable once a table's chat button puts the HUD up. An on-screen keyboard left open by one test keeps the buttons blocked for the next one. Some asset paths may already start from the source tree. The suite should pass reliably in any order and still check that a quick chat line is sent unchanged.

The GL proxy answers every call with the zero value of its return type. The only exceptions are compile and link status, which it reports as successful. That means any glCreate* call gets 0 back, and 0 is the "nothing created" handle in GL. Code that checks the handle probably treats that as a failure, so I'll have glCreate* return 1. The Files proxy always puts "src/main/assets/" in front of internal paths. If a caller already passes a path under "src/", that produces a doubled prefix. I'll leave any path that starts with "src/" as it is and prefix everything else.

The tests share one GameApp and screen, so state leaks from one test into the next. GameApp.isPaused seems to stay set while a keyboard is open, and then clicks on buttons do nothing. Resetting it to false in the @Before method, next to clearing platformCalls and sent, makes each test start with buttons that respond. aQuickChatLineIsSentAsItStands assumes the HUD's QuickChatItem is already on screen. Now the HUD has to be shown on screen.dialogStage first, just as a table's chat button does.

I'll change find so it returns null instead of throwing an AssertionError. That lets a test check that something is absent. The cost is that a missing actor now reaches click as null, which probably fails less clearly, so callers that expect a hit need a look. The quick chat test should still pin down that the line sent matches the item's text exactly.